Casting a picture needs the same finish and failure handling as casting video or audio. The starting state should clear, the connecting dialog should close, and any error should reach the caller and the log. The Java device-list handlers also need to read the TV that is connected now.

Today `CastManager` keeps `connectedDevice` private. The new Java list handlers cannot read it, and they need it to check a tapped row against the connected TV and to disconnect it. I am making it a `@JvmField var` so Java sees a plain static field, `CastManager.connectedDevice`, with no `getConnectedDevice()` call through `INSTANCE`. The catch is that `@JvmField` cannot keep a private setter, so the field becomes writable from anywhere. Every write still needs to go through the connect and disconnect paths. I am also adding a `@JvmField instance`. Its use is unclear beyond giving Java a handle on the object, since the tests use `INSTANCE`.

For pictures, I am writing a `DisplayImageListener` modelled on the media launch listener. On success it clears `mediaStarting` and hands off to `handleLaunchSuccess`. On error it clears `mediaStarting`, forwards the error to a caller listener that may be null, calls `dismissDialog`, and logs under "displayImage". Tests should pin down that `mediaStarting` clears on both paths, that the dialog closes on error, and that a null listener does not throw.